In the STM32CubeMX installer, choosing a target directory that holds a previous installation deletes that installation as soon as the path is validated. That happens before any file is installed. A user who then goes back, changes their mind or quits the installer is left with no working STM32CubeMX. Deleting the old copy should wait until installation actually begins, and extra_templates should still be kept. Separately, the uninstall-key lookup matches any UninstallString containing the install base. A sibling directory with a longer name, such as STM32CubeMX2, can therefore be mistaken for this installation.

Right now checkRights does several things. It validates the path, probes rights, and on success calls recurseDelete on delpath straight away, keeping extra_templates. Then, on Windows, it updates the uninstall registry entry. The GUI panel's validation calls it with a null console, and the console panel calls it with System.err. In both cases the destructive step runs while the user is still navigating panels. Validation is not commitment: the user can press back, pick another directory, or quit, and the old tree is already gone.

I want validation to only remember what it would delete. A private static previousInstallation field holds the absolute path that checkRights last accepted. A package-level deletePreviousInstallation runs recurseDelete on it and then clears it to null. It is static because checkRights is static and is called from the console panel too. InstallChecker's beforePacks hook is the natural place for the deletion, since it runs right before files land. It applies whichever panel did the validation. If the user validates one directory, goes back and validates another, the field is simply overwritten. Only the last accepted path gets deleted, which is the right outcome. Clearing to null means a second call does nothing. I'll reword the comments and the javadoc so they say the directory is marked for deletion rather than deleted.

Deferring the deletion creates a wrinkle in the console panel. It currently passes the raw path to checkRights and expands variables only afterwards. That was harmless when deletion was immediate, but now the stored path must match what actually gets installed. So the console panel has to pass installData.getVariables().replace(path) into checkRights. I'll also fix its comments to describe the deferred deletion.

The registry matching in updateRegistryUninstall tests data.getStringData().contains(installBase). That means "C:\...\STM32CubeMX" also matches an uninstall string under "C:\...\STM32CubeMX2". Appending File.separator to installBase requires a real path boundary. The same substring test exists in UninstallChecker and UninstallCheckerFinder, and those need the same fix so installer and uninstaller agree on the key. While in the uninstallers, I'll guard cubemxFrame against null before setting cursors, since console mode finds no frame. I'll also stop deleting the whole AppCompatFlags\Layers key, which belongs to every program, and remove only this launcher's value.

The test should pin down the timing. After checkRights returns true on a previous installation, plugins/filemanager.jar still reads "old" and db/other.xml still exists. Only after new InstallChecker().beforePacks(List.of(), null) are plugins, the launcher and db/other.xml gone, with extra_templates kept. A test that validates without starting the install would confirm that quitting preserves everything.